The registration screen's code is hard to read and easy to misread. The field for the privacy-policy link is spelled "priceyText". The field that records which document to open is named "selectedTab", so it gets confused with the real tab index. The tab switch compares against bare 1 and 2 even though named tab constants exist. Layout sizes and the helper that sizes the edit-box icons also have misleading names. I want these names and values to say what they mean, with the screen behaving exactly as it does now.

RegisterFragment already declares TAB_SJ as 2 and, probably, TAB_PHONE as 1. Even so, switchTab matches `case 1` and `case 2`, the field `tabIndex` starts at a bare 1, and RegisterTabListener assigns 1 and 2 directly. A reader has to guess that these numbers are the tab constants. I'll use the named constants in the switch, in the initializer and in the listener. Since TAB_SJ is a static final int, it works as a case label, and TAB_PHONE should behave the same way if it is declared alongside it. The values are identical, so behaviour does not change.

The field `selectedTab` is the worse problem. It is set to 1 when the agreement link is tapped and to 2 when the privacy link is tapped, and then passed to showAgreement. It has nothing to do with tabs. Because those same two numbers are also the tab values, the name suggests a link that doesn't exist. I'll rename it to `agreementType`. I'll keep the literal 1 and 2 there rather than reusing the tab constants, because reusing them would tie two unrelated meanings together. `priceyText` becomes `privacyText`. The layout id string "tvBtn_pricy" and AppConfig.pricyUrl stay as they are, because renaming them would mean touching resources and config outside this cleanup. In checkAgreementRead the local `flag` becomes `read`, which states what the method returns.

In onCreateView, `new LinearLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions, which is the same value. The extra parentheses around each findViewById cast add nothing, so I'll drop them. The FileUtils helper `setEditPadding` doesn't set padding. Its own doc comment says it sizes the edit box's compound drawable at an index to the given bounds. I'll rename it to `setDrawableBounds` in FileUtils and update the four calls here, keeping the arguments the same: index 0 and bounds 0, 0, 50, 50. Any other callers of the old name will stop compiling, so I need to search the project for them.

Several edge cases have to survive the change. `privacyText` can still be null when the layout has no privacy button, so the null check before setOnClickListener stays. The click handler still checks that the URL is non-empty and passes FileUtils.isUrlValid before showing anything. checkAgreementRead keeps the same branching on AppConfig.readAgreementConfig.value and on the checkbox state, including whatever happens when the box is unchecked.

Beyond RegisterTabListener and FileUtils, the rename of `tabIndex` values touches nothing else. However, `tabIndex` is package-visible, so I should check that no other class in the package writes raw numbers into it. The same tidying is going into LoginFragment and AuthCallback, which get imports instead of fully qualified names and View/Toast constants instead of magic ints. Those are separate edits, so this file doesn't depend on them.

There is little new behaviour to test, but a few things are worth pinning down. Selecting each radio button should show the matching layout and mark the matching button as selected. Tapping the agreement link should call showAgreement with 1 and the privacy link with 2. Registration should be blocked when reading is required and the box is unchecked. setDrawableBounds should return early without error on a null EditText. Compiling the whole project is the main check that no caller still uses an old name.